If someone opens the app on the home screen and moves to another screen, such as the alert screen, before a location fix arrives, the home screen's wait for a fix must end. It must not later pull them off the screen they chose. We need a regression test for this, so that a leftover timer can never yank people back or onward after they navigate away.

The home screen, AroundMeHomeFragment, appears to wait for a location fix and then move on by itself. The test just above suggests that after opening MainActivity it ends up at FindFragment. That wait is probably driven by a delayed callback on the main looper. If the callback is still queued after the user leaves home, it fires later and replaces whatever they picked. Nothing in HomeJobsTest covers that case today. This work only adds a test. Whether the home fragment already cancels its pending work when it goes away, for example in onPause or onDestroyView, still needs a look in the production code.

The test, leavingHomeBeforeAFixEndsItsWait, opens MainActivity and confirms home is shown. It then uses pick with the menu_center_alert string to go to AlertFragment. Next it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) instead of sleeping, because Robolectric only runs delayed messages when the looper is advanced. Eleven seconds is meant to go past the home wait's timeout. I should confirm the real timeout is shorter than that, or the test proves nothing. Finally it asserts that shown(main) is still an AlertFragment. That needs the Looper, Duration and AlertFragment imports.